The fragments that move money, withdraw, change PIN and similar screens subscribe to their view model through calls whose names say nothing: a helper class called P_2 and a method called e. Reading onViewCreated, nobody can tell that these are lifecycle-bound subscriptions. The calls should use clear, conventional names, consistently in every fragment, with no change in behaviour.

In onViewCreated, MoveMoneyFragment subscribes four sources with e(getViewLifecycleOwner(), new MoveMoneyObserver(this, index)): amountSource, responseSource, errorSource, and loadingState after it passes through P_2.e. The comment already says these are observers bound to the view lifecycle, but the names hide that. I want the subscriptions to read as observe, and the helper that adapts loadingState to become LiveDataUtils.wrap in androidx.lifecycle. The helper class itself probably gets renamed in a file I still need to check, because the import and every call site depend on it.

Editing only this fragment would break the build wherever else P_2 or e is used. WithdrawFragment, ChangePinFragment, MicroLoanFragment, WalletFragment, EventDetailFragment and AddFeedBackFragment share the same four-line pattern and need the same edit. I should also search for other callers. The observer indices 0 to 3 and getViewLifecycleOwner() stay as they are, so each handler's dispatch does not change. A compile is the main check. A fragment test should confirm that the observers still detach on onDestroyView and attach once per recreated view.